The title of the "Lista miejsc" places dialog hard-codes its blue accent color. Other dialogs use the same color, each copying it separately, so they can drift apart. The title should take the accent color from the one shared place the settings UI already defines, so a future change to it reaches every dialog.

In PlacesDialog, the title TextView sets its color with the literal 0xFF4C95E6.toInt(). The same value is written out in the settings section headers and in the landing approach preview button. SettingsUi already has an ACCENT value: it uses it to tint EditText backgrounds. I want the title to use SettingsUi.ACCENT. I'll do that instead of adding a new local constant in each dialog, because a per-dialog constant would just move the duplication around. I expect ACCENT to hold the same blue, since the EditText tint already uses it, but I should check its definition before relying on that.

The same sweep covers the other copies: the SettingsDialog section headers and the enabled state of the landing preview button. While I'm in SettingsUi I'll also tidy three small things there, a redundant `this.`, a fully qualified ColorStateList and the accessibilityExit variable name. The padding, text size and the accessibility heading check guarded by API 28 stay as they are. There is nothing to test beyond confirming that the title's color equals SettingsUi.ACCENT.